The NPS dependencies factory, like its sibling factories, is typed against unclear short-named interfaces (b6.d.c_2 and c6.a.a) for its factory contract and its providers. It should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the DI setup.

Today NpsDependenciesFactory implements b6.d.c_2, and both of its provider fields and its constructor parameters are typed as c6.a.a, one for ApiClientBuilder and one for UserStore. The class comment says each get() builds a new holder from the current provider values. So c6.a.a works as a provider and b6.d.c_2 as a factory contract, but the names are unclear and match nothing else a reader knows. The same pattern shows up in NoticeRepositoryFactory, SettingApiSourceFactory, UploadManagerProvider, HomeViewModelFactory and others, and I am switching all of them together so the types stay consistent.

I will replace them with dagger.internal.Factory and javax.inject.Provider. I will not add a local alias. The field names, the order of the constructor parameters and their assignments stay the same, so callers only see the type change. Anything that builds this factory needs to pass javax.inject.Provider instances, so those call sites need a check. A compile of the whole graph should confirm it, and a small test should check that get() still asks each provider once per call and returns a fresh holder each time.